The flame trail segment class is called Particle2. The name says nothing about what it does, and it is easy to mix up with the base Particle class and the Ember particles. It should get a descriptive name that matches its role as a trail segment that spreads across the hex grid. Every place that creates, casts, or tests these objects should use the new name, and behaviour must stay exactly the same.

Walker casts the result of layer.obtainParticle() to Particle2 in three places: in emit, where it spawns the next trail step, and twice in the reset/move path, where it spawns the effect at the walker's current cell. There is also a comment in emit that points readers to "the same hex table as Particle2", and that comment would go stale after a rename. The class is documented as a flame trail segment that spreads and emits embers, so TrailSegment says what it is. I am renaming the class itself rather than adding an alias or a wrapper subclass. A second type would leave two names for one thing, and the pool's newObject would still have to pick one of them.

This is a pure rename. Spawn arguments, heading math, and the casts' targets stay the same apart from the type name. Beyond Walker, the rename has to reach the class file and its constructor, the self-referencing cast inside its update logic, TileCallback.newObject, the iteration cast in EmberGame, and EmberGameTest, where the helper neighbours takes the type as a parameter. I should grep for any remaining mentions, including in comments. The existing tests already check the grid bounds, the scaled flag, and neighbour steps, so they should pass unchanged once they compile against the new name.